The "no value" result that deferred tasks return is spelled several ways across the codebase: au0.a, o.au0.a, UnitValue.INSTANCE and VoidResult.INSTANCE. Readers can't tell these are the same thing, and mixing them invites mismatched comparisons. Every task should return one clearly named shared unit value.

Right now ShowDialogImageTask forwards its stored dialog, bitmap, ActionDispatcher, Holder, LabelItem and MainActivity to DialogFactory.showDialogImage. It then returns au0.a, and its header comment names that same constant. Sibling ValueProviders return the same "nothing" through differently named types: UnitValue.INSTANCE in SettingsOpenAction and FocusAnimator, VoidResult.INSTANCE in KeyRowsBuilder and ThemeApplier, o.au0.a in ThemeRowBinder. The name au0.a says nothing, and the variety hides that callers only care about the side effect.

I'm settling on a single Unit type with an INSTANCE field, because that reads plainly and matches the INSTANCE pattern already used elsewhere. I'm not keeping one of the existing names. The behaviour of call() stays the same apart from which constant it returns. Any code that checks identity against au0.a, UnitValue or VoidResult probably needs updating too, so I'll search the whole project for those names. A test should confirm that call() returns the same Unit.INSTANCE object every time.